The picture loader's day sections are built and ordered by the time a picture was taken. The paged photo loader now groups pictures by creation time, so the same photo can land under different days in different screens, and ordering within a day disagrees. The loader should use each picture's creation time to decide a section's day and to order pictures newest first inside it. Its sections should also use the group type the rest of the backup and timeline code now works with, so the same objects pass between them without conversion.

Today BasePictureLoader keeps a list of day sections in items, each a PictureSection with a start timestamp, an end time of day start plus 86400000 minus 1 ms, a picture list, and checked and selectable counts and sizes. getDayStart formats picture.getTakenAt() as a yyyy-MM-dd string and parses it back to get local midnight, and addPictureToSection inserts a picture before the first entry that is older, or equally old with a smaller media id, comparing getTakenAt(). Every accessor that touches a section casts items.get(n) to PictureSection.

The paged loader, LoadPictureTask, now builds its group key from getCreateTime() rather than getTakenAt(). Because this loader still keys on taken time, a picture whose taken and creation times fall on different days shows under one date here and another there, and the newest-first order inside a day can differ. The fix in this class is to switch getDayStart and the insertion comparator to getCreateTime(), keeping the media id tie-break so the order stays total when two pictures share a time.

The other half is the section type. The rest of the code now works with PictureGroup2, so I replace PictureSection everywhere in this class: the object built in addSection, the parameters of addPictureToSection and removePictureFromSection, getLastSection and its use in the checked-id query, and the many casts in the check-state, range, counting and lookup methods. I keep this a type swap only; I am not reworking the repeated items.get(n) casts into locals, because that would mix a behaviour-neutral refactor into a change whose point is the type and the timestamp. That assumes PictureGroup2 exposes the same setters and getters these methods call, such as setTimestamp, setEndTime, getPictures, getSelectableCount, getCheckedSize, getSize, getCount and setCheckState, which I need to confirm before relying on it.

An edge case I need to look at: the method that adds a picture still reads picture.getTakenAt() into takenAt, compares it against the first section's getEndTime() and each section's timestamp range, and the removal path does the same. Once section boundaries come from creation time, a picture whose taken time falls outside the day computed from its creation time may not match the range its own section was built for. I should check whether those two spots ought to use creation time too, and whether getCreateTime() is ever zero or unset on pictures loaded from the database, since getDayStart would then place them on the epoch day.

Beyond this file, anything that constructs sections or reads items from this loader and casts them to the old type needs updating, and subclasses of BasePictureLoader that fill items probably need to produce the new group type. I also want to confirm that the query built at the end, which covers the last section's whole day by time when lastChecked is set, filters on the same time field that now defines the day; otherwise the selection it sends would not match what the user sees.

A test should pin down that two pictures with the same taken day but creation times on different days fall into two sections, that pictures in a section come out newest creation time first with equal times ordered by descending media id, that a section spans exactly its day start to day start plus 86400000 minus 1, and that checking a whole section or a single picture still moves the section and overall checked counts and sizes as before.